The write helpers on our shared-preferences utility, `SharedPrefs`, have an unexplained "2" on the end of their names: `putInt2`, `putLong2`, `putString2`, `putBoolean2` and `remove2`. Call sites, such as the golden-bean config fetch in `GoldenBeanActions`, read awkwardly. The suffix also suggests a second variant that people might go looking for.

I'd like these helpers to have plain, conventional names. Every caller should use those names. Nothing about what gets stored should change: the same keys, the same value types and the same preferences file, so values already on users' devices are still read correctly.

Right now `GoldenBeanActions` handles a successful switch-and-limit response by casting it to `GoldenBeanSwitchAndLimitResp`. It then writes each field through the suffixed helpers. The five entry switches go in as booleans under "GoldBeanConfig."-prefixed keys. The four reward and demand limits go in as ints. The four goods limits go in as longs, under bare keys with no prefix. Each helper opens the "share_data" preferences in `MODE_PRIVATE`, edits, and calls `apply()`. It catches and logs any exception, so a failed write is silent.

The problem is purely one of naming. The helpers work, but the "2" carries no meaning that I can find in the utility itself. Every caller has to copy the odd name. Plain names make the call sites say what they do.

I'm renaming the methods in place rather than adding new plainly named ones that delegate to the old ones. A delegating layer would leave two spellings for the same operation, and new code would keep using either. Deprecating the old names first buys nothing here. These are static helpers inside the app, not a published API, so a single pass over all callers is enough. Before renaming, I need to check that `SharedPrefs` has no existing method with the target name and the same parameter list. A clash there would either fail to compile or quietly change which overload a call binds to. The read side of the class should be checked too, so the new put names sit sensibly next to it.

The main thing to protect is stored data. I'm not touching the key strings, the value types, the file name or the mode, so anything already persisted stays readable. The comment in `GoldenBeanActions` matters here: the goods keys have no "GoldBeanConfig." prefix, and the amount limits and the bean-count limits are both stored as long, though the comment says the bean-count limits are int. When I edit these lines I must keep each value on the same typed helper. Reading a key back with a different type than it was written with would hit the helper's exception path, which is logged and probably falls back to the caller's default. That would look like a config value silently disappearing.

The rename reaches well beyond this file. `MallActions` writes the store switch, member and day limits, support uid, nickname and avatar. `WalletPaymentApi` writes the red-packet, game and robot switches. `LockScreenBySafePsdActivity` writes "last_pause" and "input_error_times". More files use these helpers as well. Rather than trust a list, I'll search the whole project for every suffixed name, including `remove2`. The compiler will catch any call I miss, but string-based or reflective uses would not be caught, so those deserve a quick look.

Since behaviour is meant to be unchanged, a test should pin down that. Writing and reading back each type through the renamed helpers should return the value stored. Keys already present in "share_data" should be read the same way as before. For the golden-bean path, feeding a successful `GoldenBeanSwitchAndLimitResp` should leave each field under its exact key with its expected type, especially the unprefixed goods keys stored as long. The flow should still emit true on success and false otherwise.